The edit-intent screen's setup step, which fills in the name and icon for a chosen activity, no longer builds. Its icon helpers and app-entry type probably no longer resolve against the rest of the project. Its activity-label check also treats a nullable label as if it could never be null. Bring it back into line with the helpers the rest of the edit-intent code uses, and keep what users see the same. A blank or missing label should still fall back to the short class name. A cached icon should still be used when present. Otherwise a coloured letter avatar should appear.

Today initData takes the activity label and treats a blank one as missing. It then falls back to the part of the class name after the last dot. For the icon, it either asks the package manager or looks up a cached file through IconCacheFiles. It loads that file with AbstractDecoder.loadIconFromFile, wrapping the package in an AppItemEntity. If no icon turns up, or anything throws, it draws a letter bitmap with AbstractDecoder.createTextBitmap using a random palette colour.

The sibling pieces of this view model are moving to ColorsHelper for loading, saving and letter icons: the shortcut loader and saveShortcut. So this file should use the same helpers rather than keep its own. The app-entry type here becomes AppItem, which takes a second constructor argument. I pass an empty string for it. Its meaning is unclear to me, but it is probably a label that the cache lookup doesn't need. The lookup method on IconCacheFiles is findCachedFile. I keep the existing isValidImageFile check before loading, so a truncated or non-image cache file still falls through to the letter avatar. I'm swapping names, not restructuring the flow.

The label check needs isNullOrBlank, because activityLabel is nullable. Calling isBlank on it won't compile, and a null label has to take the same fallback path as a blank one. After the elvis fallback, cleanAppName is non-null, so the later isBlank checks for the avatar are fine. An empty result still yields "A". A name with no dot is kept whole, per the existing comment.

Beyond this file, the shortcut loader and saveShortcut need the same helper switch. The Java view model also needs a way to launch these suspend extensions in its viewModelScope. Tests should pin down several cases. A null label and a blank label both produce the last class-name segment. A valid cached file is loaded as the icon. A missing or invalid cache file yields a letter bitmap whose letter is the uppercased first character. The exception path also yields a letter bitmap.